The fund chooser that opens from "Add fund" while collecting from a member shows rows with blank labels. A member's due gives its fund's name under "fund", not "name". Each due should be labelled with its fund's name, such as "Subscription", so the collector can tell which fund they are adding.

The list loops over the objects from collectViewModel3.dueItems(payMode) and takes each row's label from jsonObject.optString("name"). That returns an empty string when the key is missing, and the comment there accepts this so the row still renders. The chooser mixes two shapes of object, though. A fund record carries "name", but a member's due carries its fund's name as "fund". For dues every row renders with a blank title. The narrowest fix is to read "name" and fall back to "fund" through optString's default argument. Funds keep showing as they do now, and dues get their fund name. An object with neither key still gets an empty label, which matches today's behaviour.

Changing the shape of the due objects upstream would touch the server data and the other readers of dues(), so I'd rather not. The row's recomposition key uses collectViewModel3 and jsonObject, not the name, so only the label changes. A test should open "Add fund" on a member with dues and check that the chooser lists "Subscription" under "All dues". It should then cancel and carry on the collect flow.